The hot-input activity no longer builds against the updated shared code. The base binding activity and the activity tracker have changed shape, and the direct dependency on the news web screen should go so this module compiles without it. Submitting should still open the web screen.

PriroTorActivity overrides getLayoutId() from BindingActivity and reads ActivityTracker.instance.startedActivities directly. Both now fail. The base class probably exposes layoutId as an abstract property, so I override it with a getter that returns R.layout.news_activity_hot_input. ActivityTracker.instance looks like a lazy holder now, so I go through .value before filtering out this activity and finishing the others. The submit branch calls NewsWebActivity.launcher.startActivity with input, url, 2 and null. That needs a compile-time import of app.news.web.NewsWebActivity. I drop the import and start the screen by class name through a plain Intent and setClassName. The string "app.news.web.NewsWebActivity" must match the real class and stay declared in the merged manifest, or the launch fails at runtime.

The weak spot is that the bare Intent carries no extras. The launcher used to pass input, url and the value 2, so the web screen may now open with nothing to load. Before I settle on this I have to check what keys the launcher writes and put them on the Intent. A test should confirm that a valid input starts that component with the url it needs, and that the method still returns true.